When I copy a day's video-plan rows to other days, the copies are not independent. If I then turn on motion recording for the picked day, the days I copied to get it too. Each checked day should get its own copy of the rows, so later edits to one day stay on that day. The week-plan test should also cover this.

In GoSee09EditVideoPlanActivity, the copy loop sets each checked day's schedule to the picked day's schedule list itself, not a copy. Every checked day then holds the same ScheduleBean objects. When the edit screen flips ena_motion on a row of the picked day, all the days that share that list change with it. The loop also runs for the picked day when that day is among the checked ones. That reassignment does nothing today, but it would swap out the list the screen edits once copies are made. So I skip selectedWeek and give every other checked day a deep copy. A JSON round trip to ScheduleBean is probably the simplest way to make that copy, since the bean seems to have no copy method.

In pickedWeekIsEditedAndCopiedToCheckedDays, I extend the existing flow. After copying, I tap the id__cb_motion row in the edit screen and then save. Each day is recorded as start_time/ena_motion. The test pins down that start_time 21600 still reaches the checked days and that ena_motion is 1 only on week 1, the picked day. The copies and the untouched days should stay at 0.